The weekly hot screen is left behind by the project-wide move to the renamed article model, site manager, broadcast helper, signed-URL builder, typed request class and multi-type list adapter, so it no longer builds against the shared code. It should work as before. It shows a list passed in when it is opened, or fetches one. It offers the map button only for domestic sites and opens the first article's place on the map. Tapping a row opens that article, and praise broadcasts from elsewhere keep its counts in sync.

Today WeekHotActivity is written against the old shared types: ArticleModel, SiteModel, LocationManager.getCurrentSite, BroadcastManager, UrlBuilder with ApiPaths, JsonRequest with ResponseData and ResponseStatus, ArticleListAdapter, and ItemClickRecyclerView's listener. Other screens such as ArticleListActivity and ArticleSlideActivity are already moving to feed.Article, LocalBroadcastHelper, RequestSigner and module.net request classes. The old names are on their way out, so this screen has to move with them or it will not compile. The job is a port that keeps the same behaviour, not a redesign.

The largest piece is the list. ArticleListAdapter was built with the recycler view and true, then had its footer turned off. I want the generic MultiTypeRecyclerAdapter<Article> instead, with an anonymous createHolder that always returns a SearchArticleItem binder, because every row is the same article type. I pass false as the second argument. What that flag controls is unclear from here, so I need to check that it really gives no footer, as setShowFooter(false) did before. I could keep a dedicated adapter subclass, but the other screens are dropping those. Because the adapter is now generic, the casts on getItem go away. The calls change too: setData becomes replaceItems, getDataCount becomes getSize, getData becomes getItems, and isEmpty becomes isItemsEmpty. I keep getHeaderCount in the click position sum, and I keep the bounds check that dataPos is at least 0 and below getSize.

The network path keeps its shape. The URL now comes from RequestSigner.buildSignedUrl with ApiUrls.WEEK_HOT. The request becomes TypedApiRequest<List<Article>> on the same "articles" key. Its callback is deliver with ApiResponse and ErrorCode, so the payload moves from result to data. It is fired with executeWithTag(this) so that it stays tied to the activity. The refresh spinner field in the base class is now swipeRefreshLayout. Both the error path and the non-SUCCESS path still split on isRefresh: a refresh failure shows the toast, and a first load falls back to a full-screen state.

The base class also renamed its state helpers to showContentState, showEmptyState and showLoadingState, and the title and menu helpers to setTitleRes and addTextMenuRes. The old names showLoading and showError have no same-name match, so I need to confirm against BaseListActivity which new helper means "loading" and which means "error". Only then can the initial load, the retry and the failure branches pick the right one. The same goes for MapActivity, whose builder is now IntentBuilder with setTitleRes, and for ArticleActivity.startById.

There are a few edge cases. When the intent extra is present, the screen must not fetch. A null extra must still call loadData. getArticlePoi must return null when the adapter is null or empty, and otherwise use ContentUtil.getFirstPoi on the first item. That helper's exact behaviour on an article with no places needs a look. The site can be null, so the map button appears only for a non-null, non-foreign site. The praise receiver should keep ignoring bundles tagged "tag_article_list" and null models. It should keep matching by equals and copy isPraise and the praise count across. Registration and unregistration move to registerReceiver2 and unregisterReceiver2 in pairs across onCreate and onDestroy.

A Robolectric test should pin down several things. First, a passed list is shown without a request. Second, the map button is present for a domestic site and absent for a foreign or null one. Third, a row tap opens ArticleActivity with the right id. Fourth, an ADD_PRAISE broadcast updates isPraise and praiseCount on the matching item only. Fifth, a failed first load and a failed refresh land in different states.